The pay password screen works, but its code is confusing. The presenter's "set pay password" action is called verifyLogin and calls a model method named registerUser. The view callbacks for "password saved" and "SMS code sent" are named hideEmpty and showRetry, which read like generic page-state hooks. Anyone maintaining it has to trace the calls to learn what they do. The names should describe what actually happens, and behaviour should stay the same.

The presenter's sendVerifyCode calls mRootView.showRetry() when the code request succeeds. verifyLogin sends the LoginEntity through mModel.registerUser, and PayPwdModel implements that by calling UserApi's setPassword. On success verifyLogin calls mRootView.hideEmpty(). In PayPwdActivity, hideEmpty shows the "设置成功！" toast and finishes, and showRetry shows "验证码已发送". So every name misleads: nothing registers a user, nothing hides an empty state, and nothing retries. The PageStateView interface doc calls these generic page state callbacks, but this screen is the only one that uses them in this way.

I'm renaming instead of adding new methods alongside the old ones, so there is one meaning per call. The interface becomes showPasswordSet and showCodeSent and keeps showParseError. RegisterModel3.registerUser becomes setPassword, which matches the API call it wraps. The presenter method becomes setPayPassword. PayPwdActivity, the model and the doc comments must change together. Other implementers of PageStateView or RegisterModel3 probably exist elsewhere and still need a look, because they would stop compiling. None of this changes behaviour: the returned entities are still not inspected. A test should pin down that a successful code send calls showCodeSent and that a successful setPayPassword calls showPasswordSet exactly once.